The work preview bottom sheet still depends on the old `navigation.BackNavigator` helper to leave the page after a work is deleted or copied. It also resolves a work-preview view model from its parent, not the edit-work view model the parent screen now uses. The app is moving to plain AndroidX Navigation, so this page should go back through the standard navigation controller like the other studio pages. Delete, copy and edit should act on the same view model as the host screen. Behaviour must not change: the page is left only after a delete or copy succeeds.

This page builds `workViewModel` lazily from `requireParentFragment()` as a `WorkPreviewViewModel`. The delete tab asks for confirmation and calls `workViewModel.workRepository.deleteWork(...)`. The copy tab calls `workViewModel.copyWork(...)`. Each one shows a toast and then goes up through `BackNavigator.from(this@WorkPreviewBottomPage).navigateUp()`, and only when the call returns true. The edit tab calls `requireScreen().navigate(...)` to the album screen. The delete branch also makes a local `screen` from `requireScreen()` for the alert dialog. Other studio pieces, such as the cover base class and the trim page, are dropping `BackNavigator` for AndroidX's `findNavController`, so this page should do the same.

I'll use `findNavController()` from the fragment directly rather than keeping a wrapper. It walks up the parent fragments to the nav host, so it should find the same controller the helper returned. That is probably right, but I still need to check that this child page always sits under a `NavHostFragment`. I'll also change the lazy property to `EditWorkViewModel`, which I take to be the parent's current view model. I have to confirm that it exposes both `workRepository` with `deleteWork` and `copyWork` returning a boolean, or the two branches won't compile. Because the lookup is lazy, the first tab action still fixes which instance is used, and the comment above it stays accurate.

For the dialog and the edit navigation I'll use a shared `screen` accessor instead of calling `requireScreen()` at each site. I need to check that this accessor exists on the page or its base class and that it fails the same way when the page is detached. A failure midway through the coroutine would be a problem. Tests should check three things. A successful delete after confirmation navigates up once and shows the deleted toast. A successful copy does the same with the copied toast. A failed delete or copy leaves the page open with no toast. Edit should still reach the album screen.